When a chapter's image URL answers with an HTTP error, the transcoder still saves the error body as the image file. Because a file with that name then exists, later reads never fetch the image again. Failed image downloads should not be kept.

In saveImages, each image reference is turned into a file in the folder, named from the hash of its URL. The download only runs when that file does not exist yet. Today it writes response.body bytes no matter what the status is, so a 404 or 500 page gets stored as the image. Since the existence check short-circuits every later call, that bad file never gets replaced. The cleanest fix is to write bytes only when response.isSuccessful. The markdown reference is still emitted with the file name, so the text stays the same and the image can be fetched again on a later read. I'd rather not delete a file after the fact, because skipping the write avoids leaving a partial or bad file at all.

For the test, I add a page at /read/3 whose only image, /gone.png, has no handler. That should produce an error response, though I should check that the test server really answers unknown paths with a non-2xx status. After reading "Two" (one image saved), I transcode "Three" into the same folder and assert that it still holds exactly one file.